The browser screen's WebView callbacks still use meaningless parameter names: the progress value is called `i` and the page address is called `str`. The cookie setup compares the SDK level against a bare 21. The ad-close callback's boolean is named `isAdFinished` here, while other screens call the same parameter `rewarded` or `userEarnedReward`. This makes the code hard to read and the ad callback inconsistent across the app. The code should be readable and consistent, with every screen naming the ad-close flag the same way. Behaviour must stay exactly the same.

Today `onProgressChanged` receives the load percentage as `i`. It uses that value to show the progress bar, set its progress, swap the reload icon to the stop state and set `isLoading`. Once the value reaches 100 or more, it hides the bar and restores the reload icon. `onPageFinished` and `onPageStarted` both take the URL as `str`. `onPageFinished` injects the sigil-rewriting script, logs the address and puts it into `urlInput`. It also opens `FBEventDialogActivity` when the address contains "/events/", `eventPending` is set and the activity is visible. `onPageStarted` writes the address into the input and re-arms `eventPending`. None of these names tell a reader what the value is, so I am renaming them to `progress` and `url`.

The cookie setup creates a `CookieSyncManager` only when `SDK_INT < 21`. The bare 21 means Lollipop, and the comment beside it has to explain that. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and makes the check explain itself. The storage permission check in GenDownloadLinkActivity gets the same treatment, with `>= 23` becoming `Build.VERSION_CODES.M`. In both cases the comparison operator and the numeric boundary do not change.

The interstitial callback names its parameter `isAdFinished`. Elsewhere the same `onAdClosed(boolean)` override is called `rewarded` or `userEarnedReward`. Those two names suggest reward semantics that an interstitial or exit ad probably does not have. What the flag most plausibly means is whether an ad was actually shown, so I am standardising on `adShown` here, in DownloadActivity, in FacebookDownloadActivity and in GenDownloadLinkActivity. I am not changing the interface declaration in `AdConfig`. Java matches overrides by signature, not parameter name, so renaming only the implementations is enough. None of these bodies read the flag anyway: they finish the activity or start the next one unconditionally. I will still check the `AdConfig` side to make sure the name matches what the boolean really represents.

I also considered a larger cleanup, such as extracting the long JavaScript string into a constant or reworking how `isLoading` is flipped. I am leaving those alone. The goal is readability with zero behavioural risk, and every renamed identifier is local to one method, so nothing outside it depends on it. In FacebookActivity, the extra `finalDialog` and `finalDialog1` copies of `dialog` are only there for the anonymous listeners. If `dialog` is effectively final, the listeners can capture it directly. I need to confirm it is never reassigned anywhere in the method, or the build will fail.

Because nothing functional changes, the existing tests should pass unchanged, and a successful compile is the main check. If I add a test, it should check the behaviour the renames touch. A progress of 100 should hide the bar and clear `isLoading`. An "/events/" URL should open the event dialog once per load, and `onPageStarted` should re-arm it. Closing the interstitial should still finish the activity. Below Lollipop, the sync manager should still be created.